On the BeltaRen detail screen, tapping the pattern, AC mode or AC temperature item quickly can still open the same picker dialog more than once, because the check meant to prevent this is not matching the dialogs actually shown. Also, the sleep-setting seek bars and the operation mode keep reacting to updates after the screen's view is gone, and they react more than once each time the screen is reopened. Each picker should open only once, and these updates should stop when the view is destroyed.

In the ScheduleItem handlers for BeltaRenPattern, AcMode and AcTemp, the guard against showing a second dialog looks up childFragmentManager.findFragmentByTag("GenericPickerFragment"). The picker is probably shown under a tag specific to each item rather than that generic name, so the lookup returns null and the guard never stops a repeat. I need to confirm how each picker's show call is tagged in this fragment. My plan is to make each guard look up its own item's tag: "BeltaRenPattern", "AcMode" and "AcTemp". Using one shared tag for all three would also work, but then opening one picker would block the other two. Per-item tags keep the behaviour limited to each item.

The second problem is the observers. The sleepSetting LiveData values mapped to seekBar1 through seekBar5, and viewModel.operationMode, are registered with observeForever. Nothing tied to the view removes these observers. Each time the view is recreated, another set is added, and the old ones keep pointing at binding views that have been destroyed. Switching to observe(viewLifecycleOwner) removes them with the view and avoids stacking them. It also means they only receive values while the view is at least started. The observer bodies, including the null checks and the Single.just(1) step that moves work to the main thread, stay as they are.

Tests should pin down three things. A second emission for the same item while its picker is showing must not add a second fragment. An open AcMode picker must not block the AcTemp picker. After the view is destroyed and recreated, a single sleepSetting change must update its seek bar exactly once.